The Transformations page only learns which datasets are in use when the user clicks the sample or population check box. When data is set as sample or population in any other way, such as from the Data page, the page's variable list updates, but its "includes sample/population" state stays stale and nothing downstream is told. As a result, the classification actions stay disabled until the user clicks a box. The page's state and its listeners should follow the data in use whenever the list is rebuilt, not only after a click.

Today `updateModel` rebuilds the list from whichever datasets are in use. It shows one dataset's variables, the intersection of both, or an empty list. It does not touch `includesSample` or `includesPopulation`, and it fires nothing. Only `SelectionListener.execute` copies `sampleButton.isSelected()` and `populationButton.isSelected()` into the flags and sends the "Data changed" `PropertyChangeEvent`. The role listeners added in the constructor probably call `updateModel` when an actor is set, and that path leaves the flags false. So anything that queries the includes methods, probably the classification actions, sees nothing in use.

I'll move the flag update and the event into `updateModel` itself. The flags will come from `use(dataDefiner.sample())` and `use(dataDefiner.population())`, the same test that chooses the models, so the flags can no longer disagree with the list. A box that is ticked while its role has no data then doesn't count as included. The other option is to copy the flag code into each role listener. That would leave two places to keep in step, so I'll reduce `SelectionListener` to a single call to `updateModel`. The event is now sent on every rebuild, including ones that change nothing. Old and new values stay null, so listeners must re-query and must tolerate repeated events. I still need to check that no listener calls back into `updateModel` and loops.

A test should do the following. Import sample and population files, set them on the data roles, and wait for the roles' background notification. Then, before any box click, assert that both classification actions are enabled. After that, tick the population box and check that the state follows.